The injector methods for ContactPagerViewModel use parameter names like paramSessionManager and paramAPIConnector. These read as noise and don't match the rest of the view-model code, which is being cleaned up. The parameters should carry plain descriptive names, and behavior should stay exactly the same.

Right now injectSessionManager and injectApi each take the view model plus a dependency and assign it straight to mSessionManager or mApi. The only problem is readability. The names paramSessionManager and paramAPIConnector repeat the type and add a "param" prefix that tells a reader nothing. SplashViewModelInjector has the same pattern, and the view models themselves still carry names like listener$app_prodRelease and aPIConnector locals. So I'm renaming the parameters to sessionManager and api, matching the field roles, and doing the same cleanup in the sibling files so the set stays consistent.

This is a pure rename. The Javadoc notes stay as they are: isLoggedIn and loadContactType dereference mSessionManager without a check, and loadContactType reads mApi only when an access token exists. The method signatures keep their names, types and order, so callers are unaffected. There's no new behavior for a test to pin down. Existing tests should still check that injection sets both fields before loadContactType runs.